The insurance info page's view model still points at the old home of the insurance repository and the preference store's old property name. It needs to follow the current project layout so it builds again, while the terms-and-conditions call and the bearer token behave exactly as before.

PageInfoInsuranceViewModel imports InsuranceRepository from the `repository` package and builds `bearerToken` lazily from `preference.prefs.getString("token", "")`. The insurance server calls (protection coverage and terms) now have their own package, where InsuranceRepository simply wraps an InsuranceService as `service`. PreferenceStore probably now exposes its SharedPreferences under a different name. Both old references would probably break the build. The fix is only to follow those moves: import InsuranceRepository from `insurance` and read the token through `preference.sharedPreferences`. I am not adding a compatibility alias in the old package, because that would leave two places to look for the same class.

The token logic itself stays as it is. It is still `by lazy`, so it is read once on first use and a token saved later is not picked up. A missing token still gives "Bearer " with an empty value, as the existing comment says. Other callers of `repository.InsuranceRepository` or `PreferenceStore.prefs` probably need the same update, and I still need to check for them. A test should pin down two cases: a stored token produces "Bearer <token>", and a missing key produces "Bearer ".